A helper that finds a cached feed post and updates it in place is named containsUserId, but it matches on post_id, not on a user id. The name misleads anyone reading the profile screen's cache-refresh code. It should be renamed to describe what it actually matches, consistently with the similar helper in the comments screen.

In Profile1ProfileActivity, the helper containsUserId walks the cached FEED_LIST, skips null entries, and compares each entry's post_id to the incoming feed's post_id ignoring case. On the first match it calls Utilities.updateFeedInProfileResponce, and the caller saves the list back to preferences only when the helper returns true. The Javadoc already says it matches on post_id. So the name is the only thing wrong: a reader would expect a user-based lookup and could misjudge when the cache gets rewritten. Rewriting the helper or moving the lookup into Utilities would be a larger step than the problem calls for. Renaming it to containsPostId makes the name match the behaviour and matches the name being used for the parallel helper in ViewCommentsActivityNew.

The method is public, so I still need to search for other callers of containsUserId on this class and update them. The call site in the cache-refresh block changes with it. Behaviour does not change, so existing tests only need the new name. A test should still check that an updated post is matched by post_id regardless of case and that the list is saved only on a match.